The photo send screen has calls that do not match the APIs it uses. The timer dialog's cancel button is chained through unclear one-letter builder methods. The preview passes a memory policy where a placeholder is expected. Saving the photo calls a repository method under the wrong name. The screen should compile and behave as intended: cancel dismisses the dialog, the preview loads uncached and fitted, and the photo is stored locally.

In ChatPhotoSendFragment, the timer dialog adds its cancel button with `.b(R.string.cancel, ...)` and builds with `.b()`. Neither name says what it does, and they do not read as the AlertDialog.Builder API. The preview chain has similar problems: it calls `.placeholder(MemoryPolicy.NO_CACHE)`, which hands a memory policy to a placeholder method, and then `.b(size, size)` and `.d()`. After the file is renamed, the pipeline calls `chatRepository.insertPendingPhoto`, which probably no longer matches the repository's method for storing a photo before it is sent. I will use `setNegativeButton(...)` and `create()` on the dialog. For the preview I will use `memoryPolicy(NO_CACHE)`, `resize(size, size)` and `centerInside()`, so the square preview is fitted rather than cropped. I will call `insertLocalPhoto` with the same arguments: messageId, path, photoSource and ttlSeconds.

The same fixes go into the error view holders and ChatPhotoFragment, and I still need to check that the repository exposes `insertLocalPhoto` with this signature. Tests should pin three things. Cancel dismisses the dialog without changing the timer. The preview skips the memory cache and is fitted inside the given size. The local insert receives the renamed path and the selected TTL, and the doOnTerminate overlay cleanup still runs when it fails.